Action cards in a chat message misbehave when scrolled and recycled. Cards in one message end up with different heights, because the action section is decided per card position rather than per message. A recycled card can show another card's buttons. Blank filler rows can keep old text, a spinner or a live tap handler. After an action finishes, its result shows once and is lost on the next bind, so the button can run again. A failed action leaves its pending state behind and blocks retries, and a pending countdown keeps running after its result arrives. All of these should be fixed so cards stay consistent and actions run exactly once.

In onBindViewHolder the action-section branch depends on holder.getAdapterPosition() == 0. Both branches assign holder.actionsLayout, and the visibility value is 0 (View.VISIBLE). So what differs between cards is decided by adapter position, which has nothing to do with whether the message has actions. Cards in one message can then get different heights. The decision belongs at message level. If maxActionCount is above zero, every card keeps the section, so all cards match even when a card has no action of its own. I still need to confirm that maxActionCount is computed per message before the cards bind.

Binding the inner action list has a recycling hole. After unregistered client actions are dropped, an adapter is set only when actions.size() > 0. A card with no actions, or a null list, keeps the adapter of whatever card that holder showed last. I'll clear holder.actionsList's adapter at the start of each bind. That covers both the null case and the empty case without adding another branch. The action rows have the same problem. A row that does not attach a click handler keeps its old one, so that else path needs an explicit setOnClickListener(null). Blank placeholder rows already hide the separator and take cardBackgroundColor. They also have to clear the title text, hide the progress bar and drop the click listener, or they keep a spinner or a tappable area from an earlier bind.

The main logic bug is in how results are stored. When a result comes back, the event is rebuilt with null label and tag and saved with replaceTimer set to true. In saveAction, that removes the matching stored entry and does not add the new one. The result therefore shows only on the current bind, and the next bind finds no record, so the button can fire again. I'll pass the event's existing label and tag through and call saveAction with replaceTimer false, so the rebuilt event takes the stored one's place. I'm choosing this over keeping the result only in the view. The stored map is already what later binds read, so the result and the "don't rerun" state survive recycling.

Replacing a pending event raises another problem. The existing event may own a running timer in its owner field. Swapping the entry out would orphan that countdown, which could later fire against a stale event. Inside saveAction, when the existing event matches on title, body, avatarUrl and subtitle, I'll cancel existingEvent.owner if it isn't null before removing it. Null has to be allowed, because events created without a timer (show false) carry no owner.

Failure needs the opposite treatment. If the click handler throws after registering the pending event, the catch only logs the exception, so the pending entry blocks every later tap. In that catch I'll call saveAction on actionMap with replaceTimer true, which removes the entry and lets the user try again. Because of the owner cancel above, that removal also stops the pending timer.

Tests should check the following. All cards of a message keep the action section when only one card has actions. A recycled holder bound to a card with no actions has no adapter on its action list. Placeholder rows show no text or spinner and ignore taps. After a recorded result, rebinding shows the result and does not invoke the action again. A thrown exception clears the pending state so a second tap runs. Replacing a pending event cancels its timer.